When a file-download request returns a Response whose body is null, throttledScheduleRequest reports it as "定义返回数据类型不支持" (unsupported return type), which misleads callers. It should be reported as an empty-body error instead. Downloaded response bodies should always be released once reading finishes or fails. A JSON null for a DateBean list should not crash parsing.

In the Response<*> branch the check is result.body() is ResponseBody, and a null body fails that check. So it falls into the else branch and builds ErrorType.ERROR with IllegalArgumentException("定义返回数据类型不支持"). That is wrong: the declared type is fine and the server simply sent no body. I'll let null through alongside ResponseBody. The existing (result.body() as ResponseBody?)?.let then skips reading, and the flow should land in the empty-body service error path further down. I still need to confirm that path fires when the let block is skipped. Nothing closes the ResponseBody after the 8k-buffer read either, whether it succeeds or throws. Adding a finally with (result.body() as? ResponseBody)?.close() covers both outcomes, and the safe cast means a null body is a no-op.

Separately, Gson returns null when dataElement is JSON null. The unchecked cast to non-null List<DateBean> can then throw, so I'll cast to List<DateBean>? instead. Tests should cover three things: a null-body Response yields the empty-body error and not "unsupported type"; the body is closed after both a successful and a failing read; and a JSON null date list parses without throwing.